The alternate bookmark and reading-list screens do not work against the current data layer. The speed-dial database class is written against a DAO type that no longer matches what the rest of the app uses. The database also lacks the table-clearing support that Room requires. As a result, these screens cannot load and list stored rows. Both alternate screens should resolve and show their saved entries.

SpeedDialDatabase_Impl currently holds a volatile SpeedDialDao field. getSpeedDialDao lazily builds it with double-checked locking and constructs it as new SpeedDialDao(this). The repository side now imports SpeedDialDaoImpl under the alias SpeedDialDao, so the concrete class to construct is SpeedDialDaoImpl. I'm switching the import, the field type, the return type and the constructor call to SpeedDialDaoImpl. I'm keeping the double-checked creation as it is, so there is still one DAO per database, and the volatile field still guards the lock-free first read. Narrowing the return type should still satisfy the abstract getSpeedDialDao in SpeedDialDatabase if that method returns the aliased type. I probably need to check that declaration.

The class also has no clearAllTables override, which RoomDatabase declares abstract. I'm adding one that follows Room's usual shape. It asserts it is off the main thread, then opens the writable database, deletes from `speed_dial` inside a transaction, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not still inside an outer transaction. `speed_dial` is the only table cleared, so any other table would need to be added here. The same pass fixes related call sites: the reading-list screen aliases ReadingListFragment, and BookmarkActivity converts bookmarkId to a Long, defaulting to 0. A Robolectric test should launch BookmarkActivity and ReadItLaterActivity, check that each resolves in the manifest, and wait until the stored "Kotlin" bookmark and "Article" reading item appear in the recycler view.